The Javadoc comments on the study module's Robolectric tests begin with short codes such as "J23:", "J26:" and "J27:". The class comment of ClassroomTest lists them as well ("J23, J24, J26, J27"). These codes mean nothing to anyone reading the tests today. A reader has to look them up elsewhere or guess at them, and nothing keeps them in line with the tests. Each test's comment should open straight with the behaviour it describes, and the class comment should name the lessons it covers without the codes. The tests themselves should behave exactly as before.

In ClassroomTest, almost every test's Javadoc starts with a code and a colon, and then a plain sentence that says what the test does. The AI classroom tests start with "J23:", the drive training test with "J24:", the courseware and reasoning practice tests with "J26:", and the AI live class tests with "J27:". The class-level comment repeats the set, "(J23, J24, J26, J27)", just before naming the AI classroom, the math "drive" training, the courseware story and the AI live class.

The prose after each code already says everything a reader needs: which node is opened, what the server returns, and what the user ends up holding. The code adds nothing a reader can use. It also has an odd side effect. The training challenge test sits among the J23 tests and carries "J23:", while the training link test further down carries "J24:". So the codes group the tests in a way the class comment never explains. Dropping them leaves the descriptions as the only source of meaning, which is where the meaning already is.

One option is to keep the codes and add a short key that explains them. That would mean looking after a second list that can drift away from the tests, and it keeps a reference point that nothing else in these comments relies on. Another option is to turn each code into a longer heading. That repeats what the sentence already says. The simplest fix is to delete the prefix and capitalise the first word of what is left: "the AI classroom node" becomes "The AI classroom node", "at the lesson's question mark" becomes "At the lesson's question mark", "a wrong answer" becomes "A wrong answer", and so on. In the class comment, I remove the parenthesised list and leave the rest of the sentence as it is, so it still names the four kinds of lesson.

There are a few edge cases. A sentence may begin with a lowercase word that only reads correctly after the colon, so each one needs a fresh look once the prefix is gone. In this file all of them become clean sentences once capitalised. Some comments contain Chinese button labels such as 继续答题 and 继续挑战. Those labels stay exactly as they are, because the tests probably look for those exact strings. One gift-test comment has an unusually long wrapped line. I leave its wording alone and only strip the code. The line wrapping does not need to be reflowed, since only the start of each first line changes.

The same convention runs through the sibling test classes. StudyExtTest uses "J15:", "J17:", "J18:", "J19:" and "J28:" in the same way, and gets the same treatment so the suite reads the same throughout. The other study tests probably need the same sweep. Once the sweep is done, a search for the code pattern across the test sources should come back empty. I also need to check whether any build script, report filter or document refers to tests by these codes. If one does, it would need updating, but that still needs a look.

Nothing here changes code that runs. No test name, annotation, assertion or import is touched, so the tests should pass exactly as before. No new test is needed. The right check is that the test classes still compile, that the suite's results are the same as before, and that the Javadoc still builds and reads cleanly. I will also read each edited comment once in full to make sure no sentence has lost its subject or now starts in lowercase.